The push transport code is written against single-letter XML parser types such as org.dmfs.k.b.b, org.dmfs.k.a.c and a method called c(). Nobody can tell what they mean. Move it to the readable org.dmfs.xml API so the transport parsing can be understood and maintained, with no change in behaviour.

PushTransport implements org.dmfs.k.b.b and overrides c(), which resets the object to defaultUri and its other default values so the parser can reuse one instance. Its static factory is typed as org.dmfs.k.a.c and holds a TransportDataHandler. TransportDataHandler builds a new transport or resets a reused one through c(). None of these names says what it does. The same parser types appear in org.dmfs.xml with readable names: Reusable, ValueFactory, ParseContext, Property. So I point PushTransport at Reusable, retype factory as ValueFactory, and rename c() to recycle().

This is a rename across several files, so they all have to move together. TransportDataHandler has to extend AbstractValueType and call recycle(). PushProperties registers the transport element with PushTransport.factory, so it moves to Property.create. The reset logic itself stays exactly as it is. A test should check that startValue, given a reused instance, returns that same object reset to defaultUri.